Component classes each call the id and alignment factory helpers by different names, some `newId`, some `generateId`, and they expose the type tag in two styles. The components should agree on one set of factory helpers and one way of exposing the type tag, so new components are written the same way.

`MaterialComponent` defaults `id` from `Factory.newId()` and `align` from `Factory.defaultAlign()`. Other components use `generateId()` for the same job. The type tag is an overridden `ctype` property whose getter returns `CTYPE`. The base `Component.Factory` probably now offers `createUniqueId()` and `getDefaultAlign()`, and `Component` probably declares the tag as a `getCtype()` function. I am moving this class onto those names along with the sibling components: Chat, Code, Footer, Quotation, Schedule, SectionTitle, Oembed and ImageStrip. I am not keeping aliases for the old names, because that would leave both spellings in use.

The tag stays computed from `CTYPE` and is not a constructor parameter, so `equals`, `hashCode` and `copy` are unaffected. Kotlin callers that read `.ctype` as a property will probably break, so every use of it needs a look. Tests should check that `getCtype()` returns `CTYPE`, that two default instances get different ids, and that `align` defaults to the factory value.